Nothing checks that a device location fix ends up as a resolved address. When location permission is granted and a fix comes in, the callback should deliver the city, district and coordinates from the map service. Without coverage, a regression in that chain would go unnoticed.

Only a test file changes. ViewPartsTest already covers device info such as SIM state and IMEI, but nothing covers location. LocationUtils.getInstance().init takes the application and a callback that receives a LocationResult. Presumably it listens on LocationManager and asks a map service to turn the coordinates into an address. I'll drive it through Robolectric. I grant ACCESS_FINE_LOCATION on the shadow application, then feed a GPS fix at 22.54, 113.93 with simulateLocation instead of mocking LocationUtils internals. Mocking would skip the listener wiring, and that wiring is the part worth pinning.

The reverse-geocode call needs a backend, so I start com.raldenia.TestServer first. I'm assuming it serves the map response, which I still need to confirm. The callback is asynchronous, so I wait with Events.until until the result is non-null. The test asserts city 深圳市, area 南山区 and latitude 22.5405 to 1e-6. That latitude differs from the raw fix, so it proves the result takes the service's coordinates rather than echoing the input.